The TribeViewModel API uses numbered method names such as deleteTribe2, requestJoinTribe2, leaveTribe2, createTribe2 and getTribeDetails2. These read like leftover duplicates and make it unclear which method to call. The tribe operations should go by plain, unsuffixed names, and every screen and test should call them by those names, with no change in behaviour.

TribeDetailsActivity reaches the view model through deleteTribe2, requestJoinTribe2 and leaveTribe2. It passes a tribe id and a success lambda that either calls finish() or refetches with fetchTribe(). Other screens do the same with createTribe2 and getTribeDetails2. Inside the view model, the private helpers reviewPendingTribeInvitation3 and reviewPendingTribeMember3 carry a "3". Nothing in the names explains the suffixes, so they only hide intent.

This is a pure rename across the board. Call sites stay as they are and only the name they use changes: the id argument, the finish() or fetchTribe() callbacks and the confirmation dialogs all stay. Since Kotlin call sites break at compile time, I need to update every caller in one go. That means the activity, the fragments that read getTribeDetails2, CreateTribeFragment's createTribe2 call, and the Java TribeJobTest. I still need to check that no unsuffixed overload already exists in TribeViewModel that would clash or change which method gets picked. The existing test calling createTribe2 should keep passing with only the name it calls changed, which pins down that behaviour is unchanged.